The support ticket submission extension sets its submitting and success flags through an unclear one-letter setter, `j`, on an untyped state holder. It should use ordinary value assignment on properly typed Boolean holders, so the code reads clearly and the compiler checks the flag types.

Right now `submitTicket` sets a flag and launches a coroutine when the network is available. It sets `mutableIsSubmitting` to true through `j(true)` before the launch. On a 200 response it sets `mutableIsSuccess` the same way. Otherwise it emits the message on `mutableEvents`. Either way it clears `mutableIsSubmitting` with `j(false)`, and the catch block clears it too and only logs. The meaning of `j` is unclear, and the holders in `SupportViewModel` are declared without a type argument, so nothing checks that these are Booleans. I'm giving them `X_2<Boolean>` and replacing each `j(...)` with `.value = ...`. I'm doing this rather than switching to posting, because these calls already run on the main dispatcher through `viewModelScope`.

The control flow stays exactly as it is. Submitting is cleared on every path, including after the exception, and no event is emitted on an exception. The related handlers elsewhere get the same treatment. Their `j` calls become `.value =` and their `i` calls become `postValue`. A test should check that `isSubmitting` is true during the call and false afterwards on success, on a non-200 response and on an exception, and that `isSuccess` becomes true only for code 200.